A test of the background prepay flow needs to start the headless program on a fresh home directory, against a fresh RMS, and then inspect what that start printed. Today the only way to launch the child JVM is bundled into restarting on an existing RMS, which waits for the hall and picks the output file. Tests need to launch it directly.

Today startAgain builds the whole child-JVM command itself. It passes headless mode, the hosts file, user.home, the classpath and the Headless entry point with file RMS, the system app class loader, the SmsStandIn impl and the MainApp JAD. It sends output to a file named from the current log length, then waits on the hall line. A test that launches a first start on a new home cannot reuse that. It does not want the wait on hallLine. It needs to choose its own output file, so it can later check that no StartupState stack trace was printed. It also must keep the Process so it can destroy it in a finally block.

So I'll pull the launch out into a static start(home, out) that returns the Process and keeps the exact README-style command line. startAgain then calls it with its computed output file. That keeps one definition of the command, rather than the new test copying it and drifting. Nothing about startAgain's behaviour changes. The new test should cover three things: a background prepay package that ends itself holds the hall back, the hall runs only after the settings stop asking, and a fresh RMS start prints no StartupState trace.